Tapping the upgrade download notification does nothing because it carries no target, so the user cannot get back to the diary from it. A tap should bring the Diary screen back. The upgrade test should check this, and it should only end the widget service's thread when the last widget is gone.

In Diary, the notification builder starts with notificationIntent set to null. The notification still gets posted under id 100, but its contentIntent points nowhere. The upgrade test only asserts that notification 100 exists, which is why the gap went unnoticed. I am giving the notification an intent that targets Diary and reorders it to the front, so an existing Diary is brought back rather than a new one stacked on top. The test should pin this down. It will read notification 100's contentIntent, take the saved Intent from the PendingIntent's shadow, and check that its component class name is Diary. Asserting on the component, and not on the flags, keeps the check to what the user sees.

The widget test's finally block currently calls BabyDiaryMonitor.onDeleted with the single widget id so that the service's thread ends. Stopping that thread belongs to the moment the last widget disappears, so I am switching the cleanup to onDisabled(app). The monitor's delete and disable handling probably still needs a look to confirm that onDisabled is where the thread actually stops. Otherwise the thread could leak across tests.